Several callback interfaces across the app and its libraries are named ResultCallback2 for no clear reason, which makes the code harder to read and search. They should all simply be called ResultCallback, with every user updated and behaviour unchanged.

ActionAlarm keeps an intentCallback field typed as ResultCallback2<Intent> from com.bradero.services.location and exposes it through setIntentCallback. NfcDismissSnoozeOption registers an anonymous callback there. The "2" suffix is unclear and carries no meaning. The same odd name appears in other packages too: maphandler, maphandler.model and serverlib.callback. So I am renaming every one of them to ResultCallback in one pass rather than leaving a mix of old and new names. In this class, only the import, the field type and the setter parameter change. The rest of the alarm logic stays the same.

Each rename stays within its own package, so the simple names don't collide in the places I touch. Any file that imports two of these interfaces would now need a qualified name, and I still need to look for that. WizardItem, SingleChoiceWizardItemFragment, AddressSearchHelper, CityNameCallback, the tasker receiver, the news callbacks and ServerInsertCallback all need the same update. LocationTest should keep compiling and still check that lookupCityName delivers the nearest city's name through the renamed callback.